The image-fitting code in MediaAction is hard to read and easy to break. The ratio variables have misleading names: both start with "width", even though one of them compares heights. Redundant multiplications by 1.0 clutter the ratio arithmetic. One branch declares a local value that shadows the image's own width parameter, so a later edit could quietly use the wrong width. I want the cover-fit and inner-size calculations to read clearly, with honest names and no shadowing. The computed sizes and offsets must stay exactly the same for every page and image.

MediaAction sizes an image inside a page in three places. For the plain fill type, it compares the page-to-image ratio on each axis. If the width ratio is larger, it sets paramsView.width to the scaled page width, derives the height from the image's aspect ratio, and sets top to centre the overflow vertically. Otherwise it does the mirror-image calculation for height and left. The second fill type does the same but adds the styleModeThree and styleModeFour margins from BookStyleSelfEditActivity. Finally, it compares paramsView's size to the image to pick which inner dimension becomes "100%" and which becomes "auto".

The main readability problem is naming. In the two fill blocks the ratios are called width_fc_width and width_fc_height. The second one is the height ratio, yet its name starts with "width", so anyone checking the comparison has to re-derive which is which. The third spot already uses widthRatio and heightRatio for the same idea, so I'll rename the two fill blocks to match. All three then read the same way.

The second problem is more dangerous. In both else-branches, `val width = paramsView.width` shadows the image width that the surrounding code uses as a divisor. Today only the left offset reads it after that point, and it really does mean paramsView.width. But any line added later in that branch that writes `width` would silently get the view width, not the image width. The `val hei = paramsView.height` locals in the other branches add nothing either. I'll drop all of these and read paramsView.width and paramsView.height directly in the offset expressions. The values are identical, because each local is read only once, after its assignment, and nothing changes paramsView.width or paramsView.height in between.

The ratio expressions have the form `1.0 * x * 1.0 / y`. The first `1.0` already promotes the expression to Double, so the trailing `* 1.0` is a no-op, and multiplying by exactly 1.0 cannot change a floating-point value. Removing it leaves every ratio bit-for-bit unchanged. I'll keep the leading `1.0 *` so the division stays in floating point whatever numeric type sizeInfo.width or paramsView.width is. I'll also keep Math.abs. I could pull the repeated fit logic into a shared helper, since the two fill blocks differ only in margins. But that is a larger structural change with more risk, so for now I'm keeping this to a local cleanup.

Edge cases stay as they are. A zero image width or height still produces an infinite or NaN ratio, exactly as before. The bookScaleX/bookScaleY null checks and the `!!` uses are untouched. The comparisons stay strict `>`, so equal ratios still take the height-fitting branch. No other file needs to change, since everything renamed is local to these blocks.

A test should pin the outputs to the examples in the comments. A 100x200 page with a 400x400 image gives ratios 0.25 and 0.5. That must take the height branch, making width equal height and left equal to -(width - pageWidth)/2, with top 0. For the second type, the same input must add the styleModeThree and styleModeFour margins the same way as today. A 300x300 box on a 600x300 image gives 0.5 and 1.0, and must yield innerHeight "100%" and innerWidth "auto". A case with equal ratios should also be covered, to confirm the strict comparison still routes to the height branch.